When a user opens or downloads an attachment in the GIE attachment list, several things go wrong. If the server doesn't answer with 200, or the body fails to read, the PDF viewer is still handed nothing and the user gets no message. The HTTP connections and streams are not reliably released. A download that fails partway leaves a truncated file in the download folder. A server that sends no content length breaks the progress maths. List rows should also inflate with proper layout parameters. The same problems exist in the sibling attachment adapters.

Today the PDF preview task's doInBackground opens an HttpURLConnection and wraps its input stream only on a 200 response. It returns null on an IOException or when the stream stays null, and it also returns null when reading the body throws. The connection is declared inside the try, so none of these early exits can disconnect it, and the buffered stream is never closed after reading. Then onPostExecute dismisses the dialog and calls pdf.fromBytes(bytes).load() unconditionally. On any failure the viewer gets null, and the user sees nothing or possibly a crash. I'll hoist the connection variable out of the try and disconnect it on every exit. I'll close the stream and disconnect in a finally around the read. In onPostExecute, a null result will show a TastyToast error and return before loading.

The download task has several problems. It opens conn only to read getContentLength, then opens a second stream on the same URL through FirebasePerfUrlConnection.openStream, leaving the first connection hanging. Restructuring it to use a single connection would be cleaner, but that is a bigger change than I want here. I'll simply disconnect conn once the length is read. The input stream, output stream and target file are locals inside the try, so the catch can't touch them. A copy that throws midway leaks both streams and leaves a partial file that looks like a real download. I'll hoist all three, close them quietly in the catch, and delete the file. Deletion should happen only when outputStream is non-null. That means the FileOutputStream was actually created, so the file is ours to remove. It also means newFile is set. The canonical-path rejection throws before the output stream exists, so it won't delete anything. That path already closes its input stream itself, and the quiet close in the catch is harmless after that.

The progress calculation divides jtotal * 100 by lenghtOflFile. getContentLength returns -1 when the length is unknown, and that gives nonsense or negative percentages. If it is 0, the long division throws ArithmeticException. I'll publish -1 whenever the length isn't positive. onProgressUpdate will then switch the dialog to indeterminate for negative values and set real progress otherwise. That keeps the String-based progress protocol the task already uses.

onCreateViewHolder inflates list_attachments_leave_onduty with a null root. That drops the layout_* attributes from the item's root, so widths and margins don't apply. Inflating against parent with attachToRoot false is the standard RecyclerView form.

The same shapes recur in MyAdapterListFilePayment, MyAdapterListFilePaymentApprove and MyAdapterAttachFileBOQ. They need the same connection cleanup, null-bytes toast, inflation fix and, where they download, indeterminate progress. The remaining adapters still need a look for the same pattern. IOUtils and TastyToast must be imported where they aren't already.

Tests should cover several cases. A non-200 response and a read failure should both produce the toast, not a load call, and the connection should be disconnected. A download interrupted after the output file is opened should leave no file behind. A traversal-style name should still be rejected without creating anything. A response without a content length should leave the dialog indeterminate and never divide by zero. A normal download with a known length should still report percentages.